When a viewer drops the audio stream, the audio recording should end, rather than keep running with nobody to receive it. Today nothing verifies this, and a leftover recorder wastes the microphone and the device's resources until a full stop. The media streaming test should cover this case so the behaviour cannot quietly break.

The media test already starts the service and checks that the streams close when it stops. It never checks what happens when the viewer closes the audio socket on its own side. The audio encoder keeps its state in a static `recorderon` flag. The sender probably keeps that flag true after a write to a closed peer fails, so the recorder outlives its viewer. The sender's handling of a failed send still needs a look so that it clears the flag and releases the recorder. I want the test to watch that flag directly through `ReflectionHelpers`, not infer the state from socket behaviour, because it is the one observable sign that recording stopped.

In the test, I start the service again (start id 3) and connect to the audio port 7008 and the video port 7007. I read one byte from audio so the stream is surely flowing, then close the audio socket. The stop happens on another thread, so I poll the flag up to 100 times, 50 ms apart, before I assert it is false. That avoids a flaky immediate check. Afterwards I send the start intent once more (id 4) so the service ends in a known state for the rest of the test.